The organization picker's presenter and view contract use names that don't match what the methods do, which makes the dialog hard to follow and easy to misuse. The "add" call doesn't add anything: it opens an organization under a given path. The "remove at index" call actually filters the opened tier's children and shows them. Its integer is the path depth, not a position. The "set list" call reloads the current path after a config broadcast. Please rename these so the contract reads as what it does. Behaviour must stay exactly the same.

Today the dialog drives the presenter through three calls whose names mislead. addOrganization(list, parent) copies the list into lastOrganizations when it isn't null, asks orgRepository.filterOrganizations for the result and hands it to showOrganizations. It is called from item clicks, from header clicks with getOrganizationsUpTo(position), and from startup with a null list and the first organization. removeOrganizationAt(children, organizations.size()) filters the children in place using typeBySpecialVersionControl. If nothing is left, it re-shows lastOrganizations with the "no childs" toast. Otherwise it calls the view's showOrganizationAt(children, position). The view passes that integer to OrganizationAdapter as "selected", but the value is really the path depth. setOrganizationList is what the config broadcast calls with the adapter's current path.

Nothing here is broken in behaviour. The problem is that the names describe list mutation on a hidden list, while the base class comment itself says the caller supplies the list. Someone reading onHeadClick would think an organization gets appended. Someone reading the view would think it highlights an index.

I'll rename the methods rather than only rewrite comments. Comments on the abstract class already try to explain the mismatch and still leave the call sites confusing. I'm keeping this a pure rename, not moving the path state into the presenter. That would be a real behaviour change in how lastOrganizations and the adapter's list interact. The new names are openOrganization(path, organization), showChildren(children, depth) on both presenter and view, and reloadPath(list). In the view, the "selected" parameter becomes depth, and the adapter constructor and updateData get the same value as before.

Edge cases have to survive untouched. Startup passes a null path, and that must still keep the previous lastOrganizations. showChildren with a null list still does nothing, and an emptied list still falls back with the toast. The broadcast guard for a null presenter or a not-yet-created tierAdapter stays as it is. reloadPath still returns early on null.

Everything that names these methods has to move together. That means OrganizationListBasePresenter's abstract signatures, OrganizationListView, OrganizationPresenter and its comments that mention the old names, and the dialog's call sites and override. Any other subclass of the base presenter or implementer of the view probably exists elsewhere and still needs a look, since it won't compile otherwise.

A test should pin down behaviour across the rename. openOrganization with a null path must keep the earlier copy. showChildren must pass the depth through to the view unchanged. When every child is filtered out, the last path must be shown again with the toast.